The supply request list row composable is hard to read and review. Its types, layout constants, icons, font weights and text decoration appear under short names like V3.q_2, t0.b_2.k, c1.n_2.R and i1.j.d, which say nothing about their meaning. You have to guess which alignment, weight or icon a row uses. I want this list, and the neighbouring UI pieces, written with the standard Compose and Kotlin names for these things. Rendering must not change: checked rows, quantities, the "Loaded by" line and click handling behave exactly as they do now.

SupplyRequestList is a three-argument function object. It lays out a column of rows, one per SupplyRequestItem. Each row is a full-width clickable row with 12f and 7f padding, an icon, a 10f spacer and a weighted text column. The name is drawn at size 13, tinted and struck through when the item is checked. A positive quantity gets a 6f spacer and a count followed by "×". A non-blank checked_by gets a small "Loaded by" line. The logic is sound. The trouble is that almost every referenced type and constant has an unclear short name. The class implements V3.q_2 through a method b. The composer is cast to h0.t_2. The modifier companion is t0.p_2.a. Alignments and arrangements are t0.b_2.m, t0.b_2.k, layout.j.a and layout.j.c. Icons come from e3.b_2.t() and X3.a_2.x(), and the unit return is D3.Y_2.a.

My plan is a like-for-like renaming. V3.q_2 becomes Function3<Any?, Any?, Any?, Any?> with invoke, so the call contract is the same and only the name changes. The composer cast becomes Composer, t0.p_2.a becomes Modifier, and D3.Y_2.a becomes Unit. I map layout.j.c to Arrangement.Top, layout.j.a to Arrangement.Start, t0.b_2.m to Alignment.Start and t0.b_2.k to Alignment.CenterVertically. These match how each value is used: the column policy gets a vertical arrangement and a horizontal alignment, and the row policy gets the reverse. The checked icon becomes Icons.Filled.CheckCircle and the unchecked one Icons.Filled.Add. The name weight becomes FontWeight.Medium, the quantity weight FontWeight.Bold, and the strike-through TextDecoration.LineThrough. The other card files use the same weight constants, so mapping them the same way keeps every screen consistent.

In the remember block, the sentinel h0.s_2.a becomes Composer.Empty, and the remembered value is cast to Function0<Any?> instead of V3.a_2. The rule stays the same: a new CallbackRunner(7, callback, item) is built only when composer.J reports a change in callback or item, or nothing is stored yet. The comment there should name Composer.Empty too.

Two small helpers, D.a_2.i and D.a_2.m, only join strings. I replace them with plain concatenation: item.quantity.toString() + "×" and "Loaded by " + item.checked_by. The concatenation on checked_by needs care, because a null would print as "null". It is still guarded by the checkedBy != null and not-blank check, and the comment notes that both read the same property, so the output cannot differ.

I am deliberately not renaming the composer calls (E, z, K, J, f, D, C, I) or the layout and material helpers (k_2.r, w_2.a, B0_2.b, b3_2.b, F0_2.a, G0_2.m/q) in this file. That would mean rethinking their argument lists and the changed-flag integers like 199680 and 130770, and a mistake there changes behaviour silently. StyledCardButton does move to skipping and skipToGroupEnd, but that is a narrow case. Here I keep the scope to types, constants and return values. The imports grow accordingly, and h0.* stays for the remaining calls. TimesheetEntryCard, StyledCardButton and TimesheetSaveEffect get the same treatment so the package reads consistently.

A test should pin down rendering rather than names. A checked item should show the check-circle icon in the success tint, with a greyed, struck-through name. An unchecked item should show the add icon in the secondary tint. Quantity 0 and a negative quantity should add neither spacer nor count, while a positive one shows the number followed by "×". A blank or null checked_by should produce no "Loaded by" text. Finally, clicking anywhere in the row should call onItemClick with that item, and the same runner should be reused across recompositions while callback and item are unchanged.